In the news list view, the overrides isLocalPage and notify use single-letter parameter names (s, o), which make the code harder to read than it needs to be. Give these parameters descriptive names, matching the cleanup going on in the news detail view, without changing any behaviour.

Right now isLocalPage(String s) hands s to LocalUrlUtils.isLocalUrl and returns true when that says the URL is local. notify(NotificationType type, Object o, Object extra) casts o to Boolean as the night-mode flag and passes it to newsListsController.setNightMode. The logic is fine. The only problem is that s and o tell a reader nothing. I'll rename them to url and value, which fit what the comments already describe. The same renaming is happening in the news detail view's WebViewClient and WebChromeClient (s becomes url, b becomes builder), so the naming stays consistent.

Java parameter names are not part of an override's signature, so callers and the interfaces being implemented are unaffected. The existing comments, the Boolean cast and the ignored extra all stay as they are. Nothing else in this file needs to change. Because behaviour doesn't change, existing tests should cover it. If there aren't any, a simple check would be that isLocalPage still returns true for a URL that LocalUrlUtils treats as local, and that notify still forwards the Boolean flag to the controller.